The IM client gets two things wrong. It reports a conversation list when there are no conversations, and says there is none when there are. A failed connect to RongCloud is reported as connected. Both answers should match reality, so callers can react correctly.

The conversation-list check takes rongIMClient.getConversationList(). When that list is null or empty it sets have to true, and otherwise to false. That is inverted, so hasConversationList answers the opposite of the truth. Swapping the two branches fixes it, and the initial value of have still covers the case where rongIMClient is null.

The second problem is in RongConnectCallback.onError. It calls manager.markConnected(), and a comment there says that happens on every outcome. A connection error therefore leaves the state looking connected. I want a dedicated path for errors: set connectState back to ConnectState.NONE and call callConnectListener.onNone() when a listener is set. It should stay package-private, like the callback that calls it. Reusing markConnected with a flag would muddle its meaning. The test should check three things: hasConversationList is false before any messages and true after sending a friend request, the unread count, and that connect reaches ConnectState.RESULT when the token is valid.